The fluent OrderDTO builder in org.dalnovan.core.order.service.dto builds its customer from the old org.dalnovan.profile.core.domain.dto.CustomerDTO. That no longer matches the customer copy used by other order and review DTOs. It should build on the shared io.lanrara customer copy so order data lines up with them.

The builder lives in org.dalnovan.core.order.service.dto and imports CustomerDTO from org.dalnovan.profile.core.domain.dto. Other DTOs, such as the new ReviewTargetDTO, and CustomerUtil.transform now use io.lanrara.profile.core.service.dto.CustomerDTO, so a customer from here would not pass into them. The builder also refers to OrderDTO, PaymentDTO and OfferInfoDTO. Those now live in io.lanrara.core.order.service.dto, as the claim DTO's imports also suggest. I'm switching those imports explicitly rather than keeping copies of these classes in the old package. This builder's package stays org.dalnovan, so same-package resolution no longer finds them.

The domain Customer import stays. The new CustomerDTO has a constructor that takes a Customer, so any place that builds from a domain customer should still compile. I still need to check whether the builder calls setters that the new class lacks; the part I can see only has constructors and getters. A test should build an order with a customer and check that the resulting OrderDTO carries the io.lanrara CustomerDTO with its id and email intact.